Several screen tests each carry their own copy of the same measure-and-layout code for the decor view, and they borrow text-finding helpers from another test class. The CashActivity test should rely on one shared way to lay out a view for testing. This keeps sizes consistent and makes the code easier to maintain.

Right now the layout() helper in CashActivityTest fetches the activity's decor view, measures it at exactly 1080 by 2400, and lays it out at (0, 0, 1080, 2400). That same block is copied into ShareHomeTest. The player tests do a similar measure and layout with a width of 480. I'm moving this into a shared helper on TestSupport. It takes the view and a height, so each caller only states how tall it wants the view. The other tests change over at the same time. That includes their text lookups, which switch from AccountTests and CampaignTests to TestSupport.shown and TestSupport.shownText.

Here the only caller-specific value is the height of 2400. Once the local block is gone, the android.view.View import is no longer used and should be removed. I still need to check what width the shared helper uses, because the 480 width in the player tests differs from the 1080 used here. The test should behave as before. Whatever text(id) and the later assertions read after layout() must still resolve with the new layout.